The optimization feedback list sometimes gives no advice, or less than it could, even when SKUs are at stockout, overstock or slow-moving risk. This happens when other kinds of warnings, such as turnover, appear earlier in the score list. Feedback should cover the first few risky SKUs of the kinds it actually has advice for, so real problems are not hidden.

Right now getOptimizationFeedback filters the cached scores to critical or warning rows, takes the first three in cache order, and only then looks at riskType. Only stockout, overstock and slow-moving rows produce an entry. Any other type, such as the turnover warnings, still uses up one of the three slots and is then dropped. So three turnover rows ahead of a stockout give an empty list and the "stable" fallback, even though the stockout deserves advice. The fix is to filter on the three advisable types before the limit of 3, so the cap counts only rows that can produce feedback. I keep the cache order rather than sorting by score, since that would change which rows are chosen in other cases. The comments need rewording to match the new behaviour.

The test sets up A1 to A3 as turnover warnings and B1 as a stockout later in the list. It should pin down that the feedback titles are exactly "B1 补货建议".